The login DAO implementation calls into the persistence and lifecycle libraries through one-letter type and method names such as `f`, `c`, `i`, `h`, `d.b` and a heavily overloaded `a(...)`. It is unclear what each call does: binding a value, binding null, executing an update, acquiring a query or registering an observer all look the same. This makes the user-row insert, the coin, name and VIP updates, and the user loaders hard to review or change safely. It should read against the documented Room and support-SQLite API names, with behaviour unchanged, so the DAO can be maintained like the sibling DAOs.

Right now `LoginDao_Impl` holds an insertion adapter typed `c`, four shared statements typed `i`, and builds queries with `h.a(sql, 1)`. Nearly every operation goes through an overloaded `a`. A one-argument `a(index)` binds null. `a(index, String)` binds text. `a(index, number)` binds an integer. A zero-argument `a()` on the acquired statement runs the UPDATE. On the query object, `b()` releases it. `loadUserEntity` returns an anonymous `android.arch.lifecycle.b<User>` whose observer is a `d.b("User")`, registered through `getInvalidationTracker().b(...)`. The logic itself is sound, but none of it can be read at a glance.

I want to keep every statement, transaction boundary and null branch exactly where it is and only swap in the real names. `c` becomes `EntityInsertionAdapter`, `i` becomes `SharedSQLiteStatement`, `f` becomes `SupportSQLiteStatement`, `h` becomes `RoomSQLiteQuery` and `d.b` becomes `InvalidationTracker.Observer`. The lifecycle base becomes `ComputableLiveData`. Each call is mapped by its arity and argument type. One-argument `a` becomes `bindNull`. An index plus a String becomes `bindString`. An index plus an int or long becomes `bindLong`. The bare `a()` becomes `executeUpdateDelete`. On the query, `h.a` becomes `acquire`, `a(index, id)` becomes `bindLong` and `b()` becomes `release`. The tracker's `b` becomes `addWeakObserver`. I could rewrite the class more idiomatically or fold the four update methods together, but that would mix behaviour changes into what should be a reading fix. `CourseDao_Impl` is getting the same treatment, and `CoinLogDao_Impl` and `ContactsDao_Impl` are written in this vocabulary, so a mechanical rename keeps the DAOs consistent.

The overload mapping is where mistakes could slip in. Column 7 (`getCoin()`) is nullable, and its non-null branch must go to `bindLong`, not `bindString`. Username and name go to `bindString`. Id, user type, VIP type and `getVipExpiredAt()` are always bound as longs with no null branch. That matches the existing comment, and I am not adding null checks. In `updateContactsName` and `update`, the nullable `name` keeps its two-way branch. Argument indices stay as they are, including in `updateContactsVip`, whose query writes coin as well despite its name.

Ordering matters for resource handling. Each update acquires its statement before `beginTransaction` and hands it back in `finally` after `endTransaction`, and that stays. In `loadUserEntity` the query is acquired once outside `compute`. It is released only in `finalize`, because every recompute reuses it. The observer is still created lazily on the first compute and registered weakly, so later runs don't stack listeners. `loadUsername` and the synchronous user load keep closing the cursor and releasing the query in `finally`.

The imports have to line up with the new names: `android.arch.persistence.db.SupportSQLiteStatement` and the four `android.arch.persistence.room` classes. The code should now compile against the library's public surface. The DAOs I haven't touched in this pass probably still use the short names, and I need to check them so the project doesn't mix both styles.

A test should use an in-memory database and insert a `User` with null username, name and coin. It should then assert that those columns read back as NULL while id, user type, VIP type and expiry round-trip. Running `updateCoin`, `updateContactsName` (including a null name), `updateContactsVip` and `update` against two rows should show that only the row matching `uId` changes, and that `updateContactsVip` also overwrites coin. An observer on `loadUserEntity` should receive a new value after each update.